The window setup in the welcome screen gates its translucent-bar flags on bare API level numbers (19, 21). The same kind of magic numbers appear elsewhere in the app. Readers must remember what 19 and 21 mean. The checks should read clearly by Android release name and keep exactly the same behaviour.

Right now the welcome screen's onCreate-style setup branches on the raw values 19 and 21. For SDK_INT of at least 19 and below 21, it adds FLAG_TRANSLUCENT_STATUS. For 21 and up, it adds FLAG_TRANSLUCENT_NAVIGATION. Below 19 it sets neither. The comment above explains this, but the condition itself is opaque. This is part of a broader cleanup of literals: the about screen's WebView check has the same bare 19, and other places use hour and battery literals.

The framework already names these levels in Build.VERSION_CODES. KITKAT is 19 and LOLLIPOP is 21, so I'll compare against those directly. That keeps this file needing no new constant of its own. The bounds have to stay exactly the same, inclusive at KITKAT and exclusive at LOLLIPOP, so that API 21 still falls into the else-if branch. Nothing else in the window setup or setContentView changes. There is no real logic to test here. If anything, a check on API 19, 20 and 21 devices should confirm the same flags are applied as before.